The trip history summary screen carries some needless clutter. When it shows the first un-uploaded trip, it casts the list element even though the element is already that type, which means an import exists only for that cast. The intent factory uses a temporary variable it doesn't need. The three selection callbacks name their parameter `selectedType`, yet it holds a whole selection result, not a type. I want this tidied up so the code reads clearly, with no change in behaviour and no compiler warnings about useless casts.

Today, in the observer that handles un-uploaded trips, when the list `it` is non-empty the activity makes the upload view visible and takes `it[0] as TripUnfinishedEntity`. It then sets `number` to the list size and passes the entity to `tripUploadView.setData`. The cast is only worth keeping if the list type is wider than `TripUnfinishedEntity`. I believe the observed LiveData already has that element type, so the cast is redundant and Kotlin flags it. Before I drop it I still need to check the declared type in the view model. If it turns out to be a supertype, removing the cast would stop the code compiling where `number` is accessed, so the compiler will tell me quickly either way. Once the cast is gone, the `TripUnfinishedEntity` import has no other use in this file and goes too.

`makeUBMIntent` builds an `Intent` into a local and then returns it on the next line. Returning the expression directly is simpler. I could make it an expression-bodied function, but returning straight from the block body keeps the shape closest to what is there now and changes less.

The callbacks `onInitChooseSelectStatus`, `onChooseChartPosition` and `onChooseSelectStatus` each take a `TripSumSelectedResult` named `selectedType`. That name is misleading because the object carries both `dateType` and `startTime`, and the code reads `selectedType.dateType` as though the type were nested inside itself. Renaming the parameter to `selectedResult` matches the class name and the `tripSelectResult` field it is assigned to. The bodies keep doing exactly the same thing: they assign to `tripSelectResult`, map the `dateType` through `getSelectedDateType`, and call `getSumHistoryList` or `getTripSumTopData` as before.

One risk with the rename is callers that pass the argument by name. These methods are probably invoked from a data-binding layout or a click handler. If any layout expression or Kotlin caller uses `selectedType =` as a named argument, it will break, so I should grep for that. Positional callers are unaffected. Nothing else in the file should need to change.

No new tests are needed because behaviour stays the same. A check still helps to pin that down. With a non-empty list of unfinished trips, the upload view should become visible, and the entity it receives should have `number` equal to the list size. With an empty list, `setData` should not be called at all. For the callbacks, the stored `tripSelectResult` should be the object passed in, and the view model should receive the mapped date type, together with the same `startTime` where `getSumHistoryList` is called.